The dispatcher classes in the compose layer still refer to their function and state types through opaque short names (a_2, l_2, r1_2), which makes them hard to read and hard to link back to the Kotlin standard types they actually stand for. I want AccountListWorkerDispatcher, along with its sibling dispatchers, to speak in the real Kotlin and Compose type names, so the casts and interfaces say plainly what they are.

AccountListWorkerDispatcher implements a_2 and exposes a no-argument invoke that switches on kind. In case 1 it casts target to l_2 for UniversalImageAreaKt.imageAreaCallback, and in case 6 it casts target to r1_2 for MstTootTapMenuPresenterKt.tootTapMenuAction. Judging by the shape of these call sites, a_2 is probably the zero-argument function interface, l_2 the single-argument one, and r1_2 a Compose mutable state holder. I plan to use Function0, Function1 and MutableState directly, changing only the interface and these two casts. Every other case keeps its cast, and so does the default that builds a w_2. The behaviour should stay the same provided the callee signatures accept those same types. That holds only if the aliases really were those types, so I still need to check the signatures of imageAreaCallback and tootTapMenuAction.

I am making the same swap across the related dispatchers (AccountListActionDispatcher, HashtagMenuThunk, ProfileSwitchActionMulti, MultiActionThunk, ListMemberAction0) so the codebase doesn't mix the two naming schemes. ListMemberAction0 still fully qualifies i1.r1_2 in its mute branch, so a follow-up should look at that. I'm leaving w_2 and the other unclear names alone for now. A reasonable test calls invoke for kinds 1 and 6 with a real Function1 and MutableState and confirms there is no ClassCastException and the same value comes back. An out-of-range kind should still reach the default branch.